If the trick overlay is on with the background option checked and the main screen is recreated, for example by rotating the device, two things go wrong. The overlay windows stay on screen with nothing left able to remove them. The restored checked background switch can also crash the new activity. After recreation no stray overlay windows should remain, and the screen should come back in its default "off" state.

The overlay image, background and lock button are windows added through the WindowManager. They are not tied to the activity, and MainActivity has no onDestroy that removes them. A recreated activity loses its references while the windows stay up. The new instance also restores the switch_display_bg checked state. When its listener fires, the else branch hides imgTrickBg before any overlay exists, so that reference is probably null. I will override onDestroy to remove the trick view and the button when displayTrickEnabled is set, and to destroy the ads. I will guard the imgTrickBg.setVisibility call with a null check rather than suppress the restored state, because the listener still has to disable seekBarBgOpacity. A related fix: showTrickBtn should reset passClicksThroughOverlay to false, because the new image window starts touchable.

The test needs the ActivityController kept from setup so it can call recreate(). The test turns the trick on, checks the background switch, idles, and then recreates the activity. It should then find no overlay windows, and btn_ic should show the "non" drawable, meaning the new activity starts with the trick off rather than thinking it is still displayed.